There is no test for ending a vision visit after the server has become unreachable. We want it to be verified that ending the visit then reports failure to the caller, and that the offline visit stays marked as not finished, so it can be sent later.

VisionLibTest already covers starting visits and showing results, but nothing exercises endVisionVisit when the backend goes away partway through a visit. The callback contract should be that endVisionVisit hands back false on failure. The stored offline visit should keep its NotFinish status from VisionWebservices.VisionStatusSend, so a later sync still knows the visit is pending. I'm only adding a test here. I assume the library already behaves this way, though that still needs checking against the implementation.

The test starts a visit with startVisit, waits until a status arrives, and asserts that it is VisitStarted. It keeps the returned visit, then stops the test server and calls endVisionVisit with that visit's offlineId. It waits for the callback, asserts false, and reads the visit back through getOfflineVisit to check its status. Stopping the server only after the visit has started keeps the failure in the end step rather than the start.